The test helper that launches the main screen only hands back the finished activity. New tests for the player and sleep timer need to pause it and otherwise drive its lifecycle. Each test should also start from fresh, new-process state, so earlier tests cannot change the outcome.

Today startMain in TestHost gives the clips a duration, then builds MainActivity through Robolectric, runs setup, and returns the activity itself. With only the activity, a test can click things but cannot pause, stop or resume it. The sleep-timer test needs that. It opens the picker and then checks that pausing keeps currentIndex at the player and the fragment visible. MainActivity.autoReturnEnabled is static, and opening the picker sets it to 0, so the value leaks into the next test in the same JVM. I'll reset it to 1 at the start of startMain, which matches a fresh process. I assume 1 is its initial value, which I still need to check.

I'll return the ActivityController rather than adding a second helper. Callers that want the activity just call get(). Every existing caller of startMain probably needs that change. Tests should check that autoReturnEnabled returns to 1 after a timer is chosen and is 0 while the picker is open.